SpinnerState's suspending animation method compares its animator's result against a suspension marker from a local CoroutineIntrinsics class, not the real Kotlin coroutine marker. Other suspending code in the project is moving to the standard kotlin.coroutines.intrinsics marker as well. The comparison should use that standard marker so suspension is detected reliably and matches that code.

Right now the method in SpinnerState hands mode, block and continuation to animator.d. If the result equals CoroutineIntrinsics.COROUTINE_SUSPENDED, it passes the result on so the caller suspends. Any other result becomes KotlinUnit.a. The check works by identity, so it only holds if the animator returns that exact same object. If the animator suspends through real Kotlin coroutine machinery, it probably returns the kotlin.coroutines.intrinsics marker instead. A separate local copy would then never match, and a suspended call would look finished and return unit.

The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Flow wrappers, pipes and lifecycle helpers are moving to the same marker, replacing CoroutineIntrinsics and CoroutineState there. Keeping a local alias would just preserve the mismatch. The pass-through and unit-replacement logic stays as it is. A test should check two things: when the animator returns the standard suspension marker, that same object comes back, and when it returns any other value, KotlinUnit.a comes back.